Several image helpers in BitmapUtils misbehave on bad input or errors. The size-capping compression loops keep lowering JPEG quality with no lower bound, so an image that never gets under the 200 KB or 100 KB target can reach an invalid quality value. A malformed download URL goes on to use a null URL and crashes instead of failing quietly. When writing or downloading fails partway, file streams, input streams and HTTP connections are left open. These helpers should stop cleanly at the lowest quality, return null for a bad URL, and always release what they open.

There are two compression loops. One starts at quality 90 and loops while the output is over 200 KB. The other starts at 100 and loops while it is over 100 KB. Each pass resets the stream and compresses again at the current options, and probably takes 10 off options after that. Neither loop checks options. If a large or noisy bitmap is still over the limit at quality 0, the next pass calls compress with a negative quality, which Bitmap.compress rejects. I am adding "options >= 0" to both loop conditions. The last compress then still runs at quality 0, and the loop exits once options goes negative, leaving the smallest output it can produce. I am keeping the byte-size comparison exactly as it is, including the integer-division slack the comment describes.

The URL download method catches MalformedURLException, prints it, and carries on with fileUrl still null. The openConnection call then throws a NullPointerException, which the IOException catch does not handle. Returning null right away matches what the method already returns when the download fails. In the same method, the connection and input stream are locals inside the try, so a failure in connect or decoding leaves the stream open and the connection is never disconnected. I am moving conn and is outside the try. A finally block will close the stream if it is non-null, swallowing any close error, and then call disconnect. The existing is.close() inside the try can stay, because closing an input stream a second time does nothing harmful.

The two writers, writeImageToDisk and the bitmap-to-file method, call close only after write or compress and flush succeed. An exception in between leaks the FileOutputStream. I am wrapping the work in an inner try with close in a finally, so the outer catch still logs errors the same way. Try-with-resources would be shorter, but depending on the Android API level it may not be available, so the explicit finally is the more cautious choice. Callers probably need no changes, but they should be checked for null handling on the download method.

Tests should cover four cases. A bitmap that cannot compress below the limit should return without an exception. A malformed URL should return null. An unreachable URL should return null and leave the connection disconnected. A write to an unwritable file should still close the stream.